The JSONException handlers that build request parameters in OrderDetailActivity, and in the other activities that do the same thing, name their caught exception `e1`, though no `e` is in scope there. The handlers should use the conventional `e`, so the code reads consistently and no one suspects a second exception. Behaviour must not change.

In OrderDetailActivity, two methods build a JSONObject holding orderId, and one of them also holds an empty customerId. Each wraps the puts in a try block whose catch takes a JSONException named `e1` and only calls printStackTrace on it. No `e` is in scope there, so the numbered name is probably left over from a copy of some nested handler. It suggests there is another exception nearby when there isn't. The same pattern appears in the order-confirm, car-manager, store, address and peccancy activities. Renaming all of them together keeps the codebase uniform.

This is a pure rename of a catch parameter. The exception type stays JSONException and the handler body stays printStackTrace. The handlers are still swallowed, though json is assigned before any put runs, so it is never null at the later json.toString(); I'm not changing the error handling here. No test can observe the difference, so a clean compile of each touched file is the real check. Before renaming, I need to confirm that no enclosing scope already declares an `e`, because that would be a duplicate-variable compile error.